The split view screen that shows the CPD activity list, an optional detail pane and the recorder bar is hard to read and maintain. It extends a base class named `g`, uses helpers `l` and `r`, and calls methods such as `p()`, `s()`, `A()`, `B()`, `e()` and several overloads of `a(...)`. These names are unclear, so the lifecycle, fragment lookups and filter dialog handling cannot be followed by reading. The screen should use the support library's standard Fragment names throughout, with no change in behaviour. Neighbouring fragments need the same treatment.

Today this fragment extends `g` and implements the recorder, selection and CPD id listeners. It works through a set of unclear members. It looks up the filter dialog with `p().f().a("filter_fragment")`. It sets up the master and detail children through `s()` and an `r` transaction built with `fm.a()` and finished with `.c()`. It shows and dismisses dialogs with `a(fm, tag)` and `c()`. Its lifecycle hooks are `A()`, `B()`, `a(Bundle)`, `a(View, Bundle)`, `a(LayoutInflater, ...)`, `e(Bundle)` and `a(MenuItem)`. Even the comments use these names: one says the filter state is "saved in e(), restored in a(Bundle)", and another says "B() removes it". Someone reading the file has to keep a mental table of what each letter means, and overloads like `a` make that very error-prone.

What I want is a rename only. The behaviour stays exactly as it is. From how each member is used, I can map it to the public support-library API. The base class becomes `Fragment`, `l` becomes `FragmentManager`, and `r` becomes `FragmentTransaction`. `p()` is `getActivity()`, `f()` is `getSupportFragmentManager()`, `s()` is `getChildFragmentManager()`, and `a(tag)` is `findFragmentByTag`. For transactions, `fm.a()` is `beginTransaction()`, the three-argument `a` is `replace`, and `.c()` is `commit()`. On dialogs, `a(fm, tag)` is `show` and `c()` is `dismiss`. For the lifecycle, `A`/`B` are `onResume`/`onPause`, and the overloads of `a` are `onCreate`, `onCreateView`, `onViewCreated` and `onOptionsItemSelected`. `e(Bundle)` is `onSaveInstanceState`, `e(true)` is `setHasOptionsMenu(true)`, `g(args)` is `setArguments`, and `a(intent)` is `startActivity`. I could instead add thin wrapper methods or explanatory comments on top of the current names. That would leave two vocabularies in the file and still hide which framework callback runs. Using the real names makes `@Override` check each mapping: a wrong guess fails to compile instead of silently becoming a new method.

The main trap is which fragment manager each call uses, and I must keep that exactly. The filter dialog is found and shown through the activity's support manager. The master/detail children and the temporary filter dialog go through the child manager. If I unify them, `findFragmentByTag` would miss a dialog that already exists under "filter_fragment", and a second copy would appear. The existing comments rely on that reuse: state is restored only into a new dialog, and the listener is set in both branches. The detail fragment keeps its quirk of setting `setCpdIdListener` only when it is newly created. `savedFilterState` may still be null when it is written out, and `getBundle` then reads back null, as the comment already notes.

The comments that name the old methods have to change too. The filter state comment should point to `onSaveInstanceState` and `onCreate`, and the resume comment should say `onPause()` removes the listener. Otherwise the cleanup leaves stale references in the prose.

The same renaming applies to the other fragments that use these names. `MyActivitiesFragment` extends `v`, which should become `ListFragment`; this split fragment hands it `setSelectionListener` and calls `requestExport`. `HotTopicsFragment` uses `w()`, which reads as `isResumed()`, along with `a(R.string...)` for `getString`. `AdviceListFragment` also imports `h`, probably `FragmentActivity`. These should be done together so the project consistently uses one set of names.

Testing should show the behaviour is unchanged, not that the names look nicer. Opening the filter twice should reuse one dialog under "filter_fragment". The chosen filter state should survive a rotation and seed the next dialog. The master and detail children should not be duplicated after recreation. The single-pane path should still start `ViewCPDActivity`. The recorder bar's left button should work only between resume and pause. The export menu item should still reach `requestExport`, and the record-audio permission request should still go to the host activity.